The gesture listener depends on an opaque helper from an unclear import to find which child of a FlowLayout sits under a tap. It also carries a long-press branch for a CollectViewModel target that is going away. The tap lookup should be plain, readable code. Long presses on any target should fall back to the default behaviour, so the class no longer needs the view model.

Right now onSingleTapUp, for a FlowLayout target, finds the tapped child with v_2.i(layout, x, y), imported from kotlin.reflect.v_2. What that call does is unclear, and it hides a simple hit test behind a dependency I'd rather not keep. I'll write a small private childAt(group, x, y). It walks the children from the last index down to zero, so the topmost view wins when children overlap. It skips anything that isn't VISIBLE, and it uses getHitRect against the tap point in the group's coordinates. Returning null keeps the existing fallback to super.onSingleTapUp when nothing is hit or no onItemClickListener is set. For the imports, I drop v_2 and add View and ViewGroup.

onLongPress currently has a type 0 branch. It casts target to CollectViewModel and calls its optional longClickListener with getView(). I'm removing that branch, so every type goes to super.onLongPress. Callers that build this listener with type 0 for long clicks, and the CollectViewModel wiring itself, probably change elsewhere and still need a look. Tests should pin down a few cases: a tap on overlapping children picks the later one, a tap on a GONE or INVISIBLE child is ignored, and a tap on empty space falls through to the default result.